In SongFriendsResponseHandler, the failure notification to song-friends listeners is written out twice. Once it is in the JSON-parse error path, and once in the unsuccessful-response path. Both copies are identical and carry the same qty-1 exception. I'd like one definition of this behaviour so the two paths can't drift apart when someone edits one and forgets the other. What listeners observe should not change.

In the response callback, a JSONException and a non-success response both run the same block. If manager.listeners is non-null and the "qty" param isn't 1, every listener gets onSongListLoaded with succeeded false, null lists, the request's "id" and "qty", a last id of 0, and hasMore true. The only difference between the copies is the comment: the one explaining the qty-1 rule and the argument meanings sits on the else branch, and the catch branch has a shorter note. That is the kind of duplication where one copy gets fixed and the other doesn't.

I'll move the block into a private method on the handler and move the explanatory comment onto it, so both branches call it. I'm keeping it inside this class rather than adding something on SongFriendsManager, because it reads this.params and the change stays local. The printStackTrace in the catch stays where it is. The unboxing casts on params "qty" and "id" keep their current behaviour, including throwing if either is missing. A test should check that listeners receive the identical failure call in both paths, and no call when qty is 1 or listeners is null.